Fragments such as PostListFragment build the lazily resolved view-model owner through an unclear helper, `n2.h_2.m`, which returns an unclear type, `I4.d_2`. That owner is shared by the factories and the store provider. The owner should be the standard Kotlin `Lazy`, used the same way here as in the sibling fragments and the app class.

Today the PostListFragment constructor gets `ownerLazy` from `n2.h_2.m`, wrapping the two nested `Q_2` producers, and types it as `I4.d_2`. That one object goes into both `FeaturedViewModelFactory` instances and the `StoreProvider`. The type and the helper are hard to read. What they promise about threading is also unclear. FeaturedFragment and ItemListFragment use the same helper, CategoriesFragment and SearchFragment each have their own variant of the same pattern, and MainApp uses its own wrapper. I want every site on the standard `kotlin.Lazy`.

I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` because the owner is probably only touched from the main thread, so a synchronized lazy adds locking for nothing. MainApp's component keeps the default synchronized mode. The factories and `StoreProvider` take `ownerLazy` as a parameter, and I still need to check that they accept `kotlin.Lazy`. A test should confirm the three consumers resolve one shared owner instance and that the producer runs only once.